The CoachOnRewind class imports its serialization support types, including CompositeDecoder, GeneratedSerializer, StringSerializer and Intrinsics, from a package named `o` instead of from kotlinx.serialization and the Kotlin runtime. These names do not match the real libraries, so the file cannot build against them. It should compile against the actual library packages, consistent with the sibling OnRewind model classes.

Every support type in CoachOnRewind except SerialDescriptor, Decoder and Encoder is imported from `o`. That package does not line up with kotlinx.serialization or kotlin.jvm.internal, so the serializer and constructor code cannot resolve its dependencies. The fix is to map each simple name to its real home, using the same mapping I am applying to the sibling classes:
- BuiltinSerializersKt goes to builtins.
- CompositeDecoder and CompositeEncoder go to encoding.
- GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerializationConstructorMarker and StringSerializer go to internal.
- Serializable goes to the root package.
- DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal.

The import names already match real library names, so I keep the code body unchanged and only correct the package prefixes. I could add a local shim `o` package, but that would hide the mismatch rather than fix it.

The other OnRewind classes also referenced odd helpers, such as `c$a.extraCallback` and `EmptySerializers`. In this file, PluginHelperInterfacesKt is already imported, so the body probably uses it directly. I should still check the body for any leftover `o.`-qualified reference.

A good test is a round-trip encode and decode of CoachOnRewind with kotlinx.serialization JSON. It should also cover that a missing required field still raises the library's missing-field exception.